The app has server addresses hard-coded in many places. Some screens build their own URLs instead of using the shared URL class, and a few of them still point at a different host from the rest. We want one configurable server base that every request and image URL follows, so a test or staging server can be selected without editing code. The shared class also lacks entries for some endpoints that screens need.

Today HttpURL fixes imageBefre, BASE_HTTP and BASE_HTTPS to literal strings on one host. The fragments and activities mostly bypass the class. Tab1Fragment, Tab2Fragment, MyCouponActivity and Tab5Fragment each hand-build their URLs, some with a "yousheng/ysmobile" path, and Tab5Fragment even uses a different host. Pointing the app elsewhere therefore means hunting through every screen. Pulling the host out of a system property, "yousheng.server", with the current host as the default keeps normal builds unchanged while allowing an override. I considered a build-time constant, but a property is simpler and needs no build changes.

There is one edge case. BASE_HTTPS falls back to https, yet an override supplies a single scheme for both bases, so an overridden server is used the same way for HTTP and HTTPS. The property value must leave out the trailing slash, because the path segments start with "/". Callers will append to imageBefre without a leading slash. Inside the class I also add getysinfopro, adduserreservation and delumbycode for callers elsewhere. Screens that move to constants such as getbasedata, gotoshareapppage, getactivitytheme, getcparent and getusercouponinformationlist need those constants to exist; I still need to confirm them. Their paths also change from ysmobile to app/mobile, which I should check against the server. A test should set the property before the class loads and assert the derived URLs, and should also check the defaults when the property is unset.